The tic-tac-toe game screen in MainActivity no longer lines up with the helpers it depends on, and much of it is hard to read. It calls board and preferences methods under names that don't match those helpers' current API. Action-bar, network-request and unlock-dialog setup go through one-letter calls whose meaning can't be read from the code. The screen should build against the current helpers and say plainly what it does: set up the toolbar, disable request caching, and show a non-cancelable unlock offer. Game, scoring and network behaviour must stay exactly as it is.

MainActivity reads the user's name and id from PrefsManager. It sizes its cell array from a static board-size call on TicTacToeBoard and drives the game through board methods named setMove, clearBoard, getComputerMove and getGameState. Around that game logic sit several calls with no readable meaning. i() fetches the action bar. Both Volley post requests call a(false) before being queued. The unlock offer is built with a("Offers"), b(...), a(false), a("Unlock", listener) and finally c(). Anyone reading the file has to guess what each of these does.

The board and preferences helpers are moving to a different set of names: getName on PrefsManager, and getSize, setCell, reset, chooseMove and checkWinner on the board. MainActivity has to follow, or it stops compiling. I'm switching each call site to the new name one for one and keeping no old-name wrappers. Wrappers would leave two names for the same operation, and this screen is the main user of the board API anyway.

For the framework calls I'm using the standard names. i() becomes getSupportActionBar(), the normal AppCompatActivity accessor. The request's a(false) becomes setShouldCache(false). The builder needs care, because a is overloaded with three meanings. a(String) is the title, so setTitle. a(boolean) is setCancelable(false). a(String, listener) is setPositiveButton. b(String) is setMessage.

The last builder call, c(), has to become show() and not create(). The old code never displays the dialog any other way, so create() alone would quietly stop the offer from appearing.

The two calls on the action bar, d(true) and a(true), stay as they are. What they map to is unclear. I'd rather keep them as they are than guess at names that might set the wrong flag. The new RedeemedActivity makes the same two calls on getSupportActionBar(), which at least keeps the screens consistent.

Game flow has to stay the same. The result of checkWinner is still compared against 0 to decide whether play goes on. The computer's turn still calls chooseMove and then checks the board again. The start-of-game path still resets the board before it clears and re-enables every cell. The delayed computer move in the background path also uses chooseMove. I'm not touching the retry policy, the queueing, or the listeners inside the unlock dialog.

Beyond this file, anything else that calls the old PrefsManager or board method names still needs a look. Callers of getUserId are fine, since that name stays. EnterOtpActivity is getting the same kind of readable-name cleanup, and the new RedeemedActivity and NewSpinnerGame screens already use getSupportActionBar() and PrefsManager.getUserId. Both also post to the same server endpoint with a DefaultRetryPolicy, so they should match this screen.

Tests should lock in the board contract the activity relies on. After reset every cell is empty. setCell marks the given position for the given player. checkWinner returns 0 while play goes on and non-zero once the game ends. chooseMove always returns an empty, in-range index that fits within getSize. On the UI side, a check that the unlock dialog actually appears, cannot be dismissed by cancelling, and starts the rewarded video from its positive button would catch a wrong mapping of the old overloads.